HolidayManager opens a network stream to fetch the holiday feed and parses it, but never closes that stream. Each fetch can leak a connection or file handle, especially when parsing fails. The stream should always be released after parsing, whether it succeeds or throws.

Right now HolidayManager hands url.openStream() directly into a new InputSource and passes that to db.parse, all inline. Nothing keeps a reference to the stream, so nothing ever closes it. DocumentBuilder.parse may or may not close the stream it reads from. On an exception it probably leaves it open, and the comment says network and XML errors fall to the outer catch. Either way the underlying connection lingers until garbage collection.

I'll pull the stream into a try-with-resources block and declare doc just before it, so the normalize and getElementsByTagName("item") calls after it stay as they are. An explicit finally with close() would also work, but try-with-resources is shorter and keeps the parse exception primary. Exceptions still propagate to the outer catch unchanged. The only extra import is java.io.InputStream. A test could hand in a stream that records whether close() was called, and check it is closed after both a good parse and a malformed-XML failure.